The banner state type nested in DismissedBannerInteractor is being renamed. The home banner mapper still accepts the old AppBannerState type, so it no longer matches the interactor or HomeScreenDomainState.AppBanner. It needs to follow the rename so the home banner flow keeps compiling and behaving the same.

AppBannerResultMapper is an RxJava Function. It takes the interactor's banner state and wraps it in HomeScreenDomainState.AppBanner, so its type parameter and its apply signature both name DismissedBannerInteractor.AppBannerState. The interactor's nested type is now called BannerState. The AppBanner constructor, its appAnnouncementResult field and DismissBannerMapper's HideBanner reference are all moving to that name. The mapper has to follow, because once the old name is gone it no longer compiles.

I considered keeping a type alias or a bridging type under the old name. Java has no aliases, and a second type would split the hierarchy that HomeViewStateReducer checks with instanceof on BannerState.ShowBanner. A plain rename is cleaner. The mapper's behaviour stays the same: it still builds a new AppBanner from whatever state arrives. Other references to AppBannerState still need a search across the project. A test should check that mapping a ShowBanner or HideBanner state gives an AppBanner that equals one built from the same state.